The factory that builds the horizontal effect adapter for FragEffectSub is called EffectAdapterFactory2. The name says nothing about what it serves, and the trailing "2" invites confusion with some other factory. It should get a descriptive name tied to the effect-sub screen, and nothing it does should change.

FragEffectSub builds its AdapterEffect lazily through a Function0 factory that takes the fragment itself. The factory's comment says it passes true when subStatus2 is 1, and that the last flag is false only in the "section" time mode. Today that class is named EffectAdapterFactory2. The numeric suffix hides which screen it belongs to. I'm renaming it EffectSubAdapterFactory so the name matches FragEffectSub, and I'm moving the file along with it. I'm not folding the logic into the fragment's lazy block: keeping it a separate Function0 class keeps the delegate a one-liner and leaves the behaviour untouched.

In this fragment, only the import and the lazy delegate on the adapter property need updating. Any other references to EffectAdapterFactory2 elsewhere in the project probably exist and still need a search. No test should be needed beyond confirming that it compiles and the effect list still renders with the same flags.